Many helper classes, NotificationManagerImpl among them, take the concrete app class StoreezBaseApplication as their context. They cannot be built or tested without that app class. They should accept any plain Android Application so they stop depending on the app module's entry point.

NotificationManagerImpl keeps a StoreezBaseApplication as its context. Its companion buildPendingIntent takes one too. From the imports, the class builds notifications, loads images with Glide and reports to AppsFlyer. Those needs are probably met by ordinary Context and Application APIs and not by anything specific to StoreezBaseApplication, but I still need to check the body for calls to app-only members. The same pattern appears in LifecycleManager, ContactIntents, DataStoreHolder, the analytics repositories, the location wrappers and AppInitializer. I am widening all of them to android.app.Application in one pass so that no class is left asking for the subtype.

I am choosing Application over a bare Context so the parameter still signals "application-scoped, long-lived" and does not invite an Activity to be passed in. The DI module that wires these classes, and every caller of buildPendingIntent, probably need a look to make sure they supply an Application. A test should build NotificationManagerImpl and call buildPendingIntent with a generic test Application, and check that they work with no custom app class.